The star-tag room list fragment has fallen out of step with the tab fragment and pager it builds on. It still uses older names for tab selection, the host-validity check, the status view id and the load-failure reporting. It also sends the wrong uiMode in its room list request: uiMode follows list or grid display, but the recommend endpoint wants 1 for a first load or pull-to-refresh and 0 for a further page. The fragment should build against the current API again, and paging should ask for the right mode so refreshed and appended pages come back correctly.

Today the fragment overrides onTabFocusChange, calls it from onViewCreated, and checks isFragmentInvalid before reporting exposure and isPageInvalid in every request callback. It sets the pager's status view through setStateViewId and reports failures through onRequestFailed and onNetworkFailed. Those names probably no longer match BaseTabFragment and the pager base. The sibling dialog is being moved to plain isDestroyed at the same time, which points to a wider rename. I will move to setTabSelected, isHostInvalid, setStatusRootId, onLoadFail and onLoadNetworkError. The behaviour behind each call stays the same.

The uiMode is a real behaviour fix, not a rename. The request sets uiMode from pageRequest.isListMode(), and the comment claims list mode maps to 1 and grid to 0. The endpoint, though, reads uiMode as "is this a fresh load". So it should be 1 when pageRequest.isRefresh() or isPullRefresh() is true, and 0 for a further page. StarTagZoneDialog builds the same entity from isUiModeEnabled() and needs the identical expression, or the two screens will page the same category differently. I will also rewrite the comment so it states the new mapping and does not keep the stale list/grid wording. I considered keeping a display-mode flag and deriving uiMode from it elsewhere. But the request type is already on pageRequest, so reading it at the point of building the entity is the most direct route.

Edge cases around tab selection stay the same in substance. onViewCreated calls setTabSelected(true) before initViews, so the pager is still null and the refresh-on-show branch in the base is skipped. The only first load is the pager.refresh(true) that follows. My override sets visibleToUser and, when the tab is shown, calls loadRooms. loadRooms only reports grid exposure, and only when the host is valid, visibleToUser is set and presenter is non-null. Renaming the guard to isHostInvalid must not change that order. I need to check that isHostInvalid covers the same cases isFragmentInvalid and isPageInvalid did, detached or destroyed views, since the early return in the callbacks now relies on it. That return happens before requesting is cleared and before the adapter is touched. A late response therefore leaves requesting set on a host that is already gone, which is what happens today too.

Beyond this file, the dialog's request building and destroyed check change alongside. Any other subclasses of the same bases that still override onTabFocusChange, or call onRequestFailed, onNetworkFailed or setStateViewId, probably need the same treatment. I will search the project for them. The new RecommendListProtocol wraps CategoryRequest and maps only room cards to rows. The callback contract the fragment uses, onSuccess, onFail and onNetworkError, lines up with its Callback interface.

A test should pin the uiMode: 1 for a refresh and for a pull-to-refresh, 0 for a load-more page, in both the fragment and the dialog. It should also check that success, failure and network-error callbacks arriving after the host is invalid change neither the adapter nor the pager state. Finally, setTabSelected(true) on a visible fragment with a presenter should trigger an exposure report, and setTabSelected(false) should not.